The coupon package screen borrows callback classes from unrelated parts of the mall feature: one from the order-confirmation screen and one from the seller product manager. It uses them to set its tab titles and to react when a coupon is received. Those callbacks should be local to this screen, so that it no longer depends on other features' internals and its behavior is visible where it is used.

Right now `CouponPackageActivity` passes `ViewActionDispatcher(this, 11)` to `TabLayoutMediator` as its tab configuration strategy. It also passes `SwitchFactoryLambda(this, 12)` as the success callback to `couponComponent.receiveCoupon`. Both come from mall packages, confirmorder and seller productmanager. The integer tags make it unclear what each one does for this activity. The intent is probably to set each tab's text from `tabTitles[position]` and, after a coupon is received, to bump `filterState` so the list reloads. I'll write both as inline lambdas here. The tab lambda calls `getString(tabTitles[position])`. The receive callback calls `filterState.update { Pair(0, System.currentTimeMillis()) }`. The timestamp guarantees a new value even when the filter index is already 0. I'm leaving `DateFormatFactory(14)` and the `StateCollector` import alone.

I still need to check that `tabTitles` and `filterState` exist in this class with matching types, and that the lambda fits the shape `receiveCoupon` expects. Once the two imports are dropped, the mall classes may be unused elsewhere, which is worth checking. A test should confirm the tab labels match `tabTitles` in order, and that a successful receive emits a new `filterState` with index 0.